Every unit class, such as UnitPanel, has to carry empty unitRegistered and unitUnregistered overrides just to compile, although none of them reacts to registration. This boilerplate clutters each unit. Units should only need to implement the callbacks they actually use.

UnitPanel implements Unit and overrides unitRegistered and unitUnregistered with empty bodies. Its only reference to UnitRegistry is in those two signatures. The same empty pair appears across many units, including WindowConfigurator, Task, StatusBar, NetworkUnit and the wizard pages. The Configurable interface holds another copy as defaults. The cause is that the unit contract probably declares these callbacks abstract, so every implementer must restate them.

I want the base contract to stop forcing them. Probably that means giving them no-op defaults there, though I still need to confirm how it is declared. The alternative, an abstract adapter class, does not fit: UnitPanel already extends JPanel, and several other units extend Swing classes too. Once the base contract no longer requires the callbacks, I delete the two empty overrides and the now-unused UnitRegistry import. storeUnit stays as it is. Any unit that really reacts to registration keeps its own override. A test should check that a registry can register and unregister UnitPanel, with registration still working as before.